The question-asking screen hard-codes its length limits: 120 characters for the question and 50 for each choice. Each limit appears in two places, once as the input filter and once in the submit-button check, and only comments keep them in step. The "quota not loaded" value -1 is also a bare number. Similar magic numbers sit in the loading, play, tutorial and question-view screens. The limits and sentinels should each be defined once, with readable names, so they cannot drift apart. The screen should behave exactly as it does now.

Right now onCreate sets a LengthFilter of 120 on the question field and 50 on both choice fields. evaluateSubmitButton then uses the same 120 and 50 twice. It computes the "characters left" counters as 120 or 50 minus the untrimmed length. It also enables submit only when every trimmed length is greater than zero and at most its limit, and when profile is not null. Only comments tie the two places together ("Keep in sync with the 120 used in evaluateSubmitButton" and the note on the submit check). The second choice field repeats the 50 with no comment at all. If someone edits one spot and misses another, the filter and the validation disagree. Then a user could type more than the check allows, or the counter shows the wrong number, and nothing at compile time would flag it.

I want one named value per limit. A shared constants class fits better than fields in this activity. Other screens are getting the same treatment for request codes and API state values, so a single common Constants class with MAX_QUESTION_LENGTH and MAX_CHOICE_LENGTH keeps the project consistent. The server probably enforces the same limits, and a shared place makes that link easier to find later. With the numbers named, the "keep in sync" comments no longer earn their keep, so I drop them and trim the submit comment to what is still true: whitespace-only fields count as empty, and submit waits for a profile.

The askQuota check compares against -1 to decide between the error/retry screen and reset(askQuota). I swap the literal for ASK_QUOTA_NOT_LOADED. It mirrors ANSWER_QUOTA_NOT_LOADED, which the play screen uses unqualified, so it probably belongs on this activity or a shared parent class and not in Constants. I need to confirm where it lives and that its value is -1. The comment above the check still says "An askQuota of -1", and that remains accurate as long as the value holds.

Behaviour must not move at all. Both constants have to equal exactly 120 and 50. The asymmetry stays on purpose in this refactor: the counter subtracts the untrimmed length, while validation uses the trimmed length. Both sides of that asymmetry now read the same constant, so that alone is not a reason to touch it. The bounds stay inclusive (<=), and the profile != null condition is unchanged. Because the filter caps input at the limit and trimming only shortens it, the upper-bound checks can never fail. They are harmless either way.

Other edits belong with this one. The loading screen's request codes become named constants used in both startActivityForResult and the switch labels. Those must be compile-time constants for the case labels to build. The tutorial's "done" API value also gets a name. The tutorial help switch moves to named ids on the tutorial question type. The rate prompt's -1 id gets a name too, and the stats bars use SELECTED_ALPHA in place of a duplicated 200. I add the import for Constants here.

A test should pin down that each field's filter rejects input past its limit. Submit should be enabled at exactly 120 and 50 trimmed characters and disabled when any field is empty or only whitespace, or when profile is null. The counters should read the limit minus the raw length. An askQuota equal to the not-loaded sentinel should switch to the error mode, while any other value goes through reset.